The recharge flow tests exercise mobile prepaid, but the DTH and datacard tabs of the recharge screen have no end-to-end coverage. A regression in either of them would go unnoticed. Examples are provider loading, browsing and picking a plan, the amount it fills in, the PIN-confirmed payment and its success message, the data sent to the server, and the wallet debit. I want a test that drives both tabs in one session, one after the other, using browsed plans. It should confirm that each recharge succeeds and that the wallet goes down by exactly the two plan amounts.

The test class already drives a mobile prepaid recharge. It logs in with firstLogin, opens the Recharge tile, fills the prepaid tab and checks the wallet label after paying. It has helpers for this: tab to wait for a fragment, waitFor, awaitServer, browse to pick a plan row from a browse-plans activity, pay to enter the PIN and return the toast text, lastService to read what the fake server recorded, and done. The DTH and datacard fragments of AllTypePrepaidRecharge get no such coverage.

I'll write one test that does DTH and then datacard in the same recharge session. That checks that the pager still works after the first payment returns, which a single-tab test would miss. I take the starting balance from server.accounts.balance(merchant()) and assert the final balance equals it minus both amounts. I don't compare the displayed text here, because the server-side check is stricter across two payments.

For DTH I switch the pager to index 1 and wait until dthspinnerSelectProvider has 3 entries. Then I pick provider 1, wait for the server, and type a subscriber ID. I open the dth_browser_plan view and browse DTHBrowsePlans row 0, item 1, which I expect to fill 499 into dthEtenterAmount. After pay I assert the "Tata Play DTH" success text. Then I check that the recorded service carries the subscriber ID as accountNumber and the tile's number as mobileNumber, since swapping those two is an easy mistake.

Once done() returns, the activity may be rebuilding the pager. So I wait until mViewPager is attached and has an adapter before moving to index 2. For datacard both the provider spinner and stateCircleSpinner load on their own, so I wait for 3 and 5 entries before selecting anything. Otherwise the selection could be lost. Browsing DetaCardBrowsePlans should give 399. I then assert the "JioFi Datacard" message and operatorName JioFi. These fixture values are probably defined by the fake server and still need a look to confirm.